The player screens name their local variables inconsistently and sometimes misleadingly. In this activity the ExoPlayer builder is called "exoplayer", as though it were the player. The playback-speed dialog builder is just "b". Inside the speed-choice listener, each branch declares a local named "speed" that hides the speed items array the dialog is built from. The sibling activities use other names again, such as "playcontroller" and "playbackSpeed". I want the same clear names on every channel screen, with no change to behaviour, so the duplicated setup code is easier to read and to compare from one screen to the next.

In onCreate, this activity makes an ExoPlayer.Builder and stores it in a local called exoplayer. It sets trackSelectorSupplier on it through PlayerHelper.trackSelectorSupplier, checks with Assertions.checkState that buildCalled is still false, sets buildCalled to true, and passes the builder to new SimpleExoPlayer. The result goes into the player field. Calling the builder "exoplayer" next to a field called player makes a quick reader think the two are the same kind of object. They are not: one is a single-use builder and the other is the built player.

The playback-speed click handler has two naming problems. The AlertDialog.Builder is called b, which says nothing. Inside the anonymous DialogInterface.OnClickListener, each index branch declares a PlaybackParameters local called speed, but speed is also the items array passed to setItems just above. This compiles because an anonymous class body opens a new scope in which shadowing is allowed. Still, within one short stretch of code the same word means a string array and then a PlaybackParameters, which is exactly the kind of thing that leads to a mistaken edit later.

I am fixing this only by renaming, to playerBuilder, builder and playbackParameters. I could instead fold the repeated branches into a lookup table, or move the builder sequence into PlayerHelper. Either would change structure in many near-copies of this activity at once, and I want this step to be trivially reviewable and free of behaviour change. The sibling activities get the same names. ABPAnnada and A5AAbTv used playcontroller and playbackSpeed, and ABP_Ganga matches this file. After the rename, a side-by-side comparison of the screens shows real differences and not naming noise. PlaybackParameters is the type name, so playbackParameters reads naturally, and builder is plain enough once it sits in its own small click handler.

The edge cases are about the new names colliding with something. I still need to check that the class has no field called builder or playbackParameters that code inside the listener might expect to reach. The new locals would hide such fields just as speed hides the array today. Inside the listener, the outer builder is never used, so capturing it is not an issue. Every use in each branch must be renamed along with its declaration. Missing one would fail to compile, since a leftover speed would refer to the outer speed array, which is not a PlaybackParameters. The Normal branch, index 2, goes through speedWithLabelVisibility with View.GONE and 1.0F and does not set the label visible first. It has to keep exactly that. The comments describing the build-once guard and the branch behaviour stay valid, because they do not mention the old names.

Other files need the same treatment. Every activity that repeats this onCreate and speed-dialog pattern should be updated in the same pass, so the naming is not left half consistent. Those are probably the other channel activities beyond the ones I have already listed, and I will search for playcontroller, playbackSpeed and ExoPlayer.Builder exoplayer to find them all.

A test here should pin down that nothing observable moves. Each screen still compiles. Choosing indices 0, 1, 3 and 4 makes the speed label visible, sets the texts "0.25X", "0.5X", "1.5X" and "2X", and applies the matching speed to player. Index 2 hides the label and sets 1.0. An index outside 0 to 4 leaves the playback parameters untouched. Building the activity still creates exactly one player from the builder without tripping the checkState guard.